On the edit-profile screen, if an image upload fails and the user taps save again, the profile info never gets submitted, even when every upload succeeds on the retry. Each save should work independently of earlier failed attempts so that users can retry and actually save.

The save handler in EditInfoActivity increments pendingUploadCount for each local (non-http) image it uploads, calling viewModel.uploadAvatar and so on. The upload observers decrement it only on a successful result, and the info is submitted once the count reaches zero. A failed upload never decrements, so the leftover count carries into the next save. On retry the count starts above zero, and even when both uploads succeed it never reaches zero, so nothing is submitted. The loader is also kept up with dismissLoading = false.

The simplest fix is to set pendingUploadCount to 0 at the start of each save, before the uploads are counted. Decrementing on failure as well would also break the carry-over, but it would risk a submit after a failed upload. The existing comment says a failed upload should block the submit, and that still holds within one save. A late response from an earlier save could still change the count, and that probably needs a look. A test should fail one upload, save again, and check that a successful retry submits exactly once.